The first-run guide screen no longer fits the app's new module layout. The custom pager, the home screen, the sign-in screen and the account helper have moved into other packages, and the login-check method and the pager's swipe-out callback have new names. The guide still has to send people to the home screen when they are signed in and to sign-in when they are not. That must hold both when they swipe past the last page and when they tap through it. Otherwise the build breaks, and new users never get past the guide.

Right now `GuidingActivity` implements `EndSwipeOutViewPager.OnSwipeOutListener` through `onSwipeOut()`. It imports the pager from `ui.customview`, `HomeActivity` from `ui.main`, and `AccountUtils` from `staffapp.util`. It reaches `ZenvetiaSignInActivity` with no import, because that class used to live in the same `ui.launching` package. In two places it chooses between `HomeActivity` and `ZenvetiaSignInActivity` using `AccountUtils.isLoggedIn`. One is the swipe-out callback, which hops to the UI thread. The other is the branch in the pager adapter that runs when the current position is the last of `GUIDE_IMAGES`.

After the split, the pager lives under `main.guide.viewpager`, home under `main.home`, and sign-in under `main.signin`. The account helper is now `com.zenvetia.core.util.AccountUtils`, and its check is `getLoginStatus`. Other callers, such as `HomeAdvisorDialog` and `ReplyMeActivity`, already use that name, so I'll follow it rather than add an `isLoggedIn` alias. An alias would keep the old name alive in one spot only. The listener method is now `onSwipeOutAtEnd`, and the existing log text already uses that wording. I'll rename the override so `@Override` still holds. Sign-in now needs an explicit import. The `CirclePageIndicator` import stays under `ui.customview`.

Both navigation paths have to change the same way, or swiping out and tapping through could disagree about where the user lands. A test should pin the routing at the end of the guide. A swipe out on the last page should go to `HomeActivity` when `getLoginStatus` is true and to `ZenvetiaSignInActivity` when it is false, and a tap on the last page should do the same. A tap on an earlier page should only move to the next page. I still need to check that the moved pager calls `onSwipeOutAtEnd` only at the final page.